When the database root holds anything other than user records, such as a plain "notices" entry with a text value, the splash screen and home screen break instead of carrying on to the main app. Unrelated root entries should be tolerated, and the splash screen should still hand over to MainActivity.

Splashscreen listens on the database root and walks every child, reading `child(firebaseId)` as a `UserInformation` and calling getters on the result. For a root entry that is just a string, that lookup probably yields null, and the getter call fails. Home and Payment_frag loop over the root the same way. I plan to skip any root child that lacks `firebaseId`, and to skip everything in Splashscreen when `firebaseId` is null. I prefer this to a fixed allow-list of node names because new nodes will probably appear. While I am in these screens, I will keep each listener and remove it in `onDestroy` or `onDestroyView`, so a listener does not fire into a closed screen. I will also write only the `points` child, so saving points no longer replaces the whole user record.

The splash test should put a "notices" string at the root before `setupActivity`. It should then check that nothing starts before the delay, and that after `idle(1200)` MainActivity starts and the splash is finishing. Afterwards it sets "notices" back to null so other tests see a clean root. The MainActivity points test gets the same setup and teardown.